The collage screen talks to the puzzle library through single-letter names: the layout type is `d`, a piece is `e`, and the view's actions are `a(List)`, `a(Bitmap)`, `a(float)`, `a()`, `b()` and `d()`. Nobody can tell from a call site whether it rotates, flips, replaces or deselects, and the overloads make mistakes easy. The library types and view methods should carry descriptive names. The collage screen should then use them, so that the code reads plainly and is safer to change. Behaviour must stay exactly the same.

Today the activity keeps a `List<d>` of layouts and colours each entry through `b(int)`. It tells slice layouts from the others with an `instanceof com.xiaopo.flying.puzzle.a.d` check, which picks puzzle type 0 or 1 for `PuzzleLayoutFactory.createLayout`. It drives the `SquarePuzzleView` with `a(bitmaps)` to place photos. Edits go to the selected piece: `a(-90f)` and `a(90f)` rotate it, `a()` and `b()` flip it, and `a(replacedBitmap)` swaps its photo. The premium path calls `d()` before capturing the view. The piece callback takes a `com.xiaopo.flying.puzzle.e`. Only the comments inside `SquarePuzzleView` say what each of these does, and four of them share the name `a`, told apart only by their argument types.

I'm giving the library types and methods real names rather than wrapping them in a helper or adding comments at each call site. A wrapper would add a layer that every caller still has to learn, and comments drift away from the code. The view's own comments already say what each method does. The names follow from them: `addPieces`, `replace`, `rotate`, `flipHorizontally`, `flipVertically` and `clearSelection`. The layout base becomes `PuzzleLayout`, its colour accessors become `setColor` and `getColor`, and the piece class becomes `PuzzlePiece`. The line class `b_2` and its nested direction enum become `Line` and `Line.Direction`. The slice layout base gets the name `SliceLayout` for the `instanceof` test. The factory's return and list types switch to `PuzzleLayout` as well.

In the activity the work is mechanical. I swap the import of `d` for `PuzzleLayout`, `PuzzlePiece` and `SliceLayout`, and retype the `layouts` field and the local variables in `applyLayout`. Each call site gets the matching new name, and `onPieceSelected` takes a `PuzzlePiece`. Both colouring loops, the one after a layout tap and the one in the later refresh, move to `setColor`.

The overloads are the main risk. `a(Bitmap)` and `a(List<Bitmap>)` differ only by argument type, so I have to map each call by what it is passed and not just by its name. The replace path after the image picker must become `replace`, not `addPieces`. The rotation signs stay as they are, `-90f` for right and `90f` for left, because the view's comment says `rotate` turns anticlockwise. The `selectedPieceIndex >= 0` guards and the centered "please select image" toasts stay untouched.

The `instanceof` check also matters. `SliceLayoutItem` and `BaseLayout` still need to extend the renamed classes, or the type-0 branch will silently stop matching and tapped slice layouts will rebuild as the wrong family. Those two classes, the collage adapter's `setPuzzleLayouts`, and anything else that refers to `d`, `e`, `b_2` or the old view methods have to move in the same step. Those other callers probably include the layout list rendering that reads `i()` for the colour, so I still need to look for them. A ProGuard or keep rule naming the old classes would also need a look.

A test should pin down the behaviour through the new names. `PuzzleLayoutFactory.createLayout(0, n, theme)` should return a `SliceLayout`. `addPieces` should stop at the number of areas. `rotate`, the flips and `replace` should do nothing while nothing is selected. `clearSelection` should reset the selection to -1. On the layout side, `setColor` followed by `getColor` should return the same value.